A NetworkBoundResource subclass that reads its own constructor-set fields in loadFromDb or shouldFetch sees them uninitialized, because the base class begins loading during construction. Loading should only start once callers ask for the result, so subclass state is ready.

Right now NetworkBoundResource starts its work in an init block. It sets loading(null) on the MediatorLiveData and then wires up the database source and the fetch decision. Kotlin runs the base init before any subclass property initializers. So when loadFromDb or shouldFetch run there, any field the subclass declares, such as the parameters a third-category loader passes in, is still null or at its default. The fix is to move that body into a private start() and have getResult() run it once, guarded by a started flag. I prefer this to making subclasses avoid fields, because real loaders need their parameters.

This does change the access pattern. ThirdCategoryMaterialsLoader reads the result property directly, which would bypass the start, so it has to call getResult(). Other direct readers of result probably need the same look. The flag is not synchronized, so getResult() should be called from the main thread. The test should fetch two sub-categories and check that each is stored and answered under its own id. That proves the subclass's id was visible when loading began.